Several names in the file-backed repository class say something other than what the variables hold, and that makes the code hard to review. The `initialize` parameter called `devClass` is really a section index. An exception is named `never`. The thresholds are called "less than" and "greater than" but are required counts. Variables called `errorKey` or `key` hold formatted messages, a file name or a loop index over sections, and the trace helpers call their level `component`. I want names and Javadoc that match what each value means, with no change in behaviour, so the next person can follow the recovery and validation logic without decoding it.

Today the class works, but many of its names disagree with what they hold. `initialize(int devClass, StringTokenizer tok)` uses `devClass` only to pick a table through `getTableForSection` and to print it in the entry trace, and the comment before that call already talks about sections. In the missing-path branch the exception that is thrown is named `never`. The key-validation loop keeps `lessThanThreshold = 2` and `greaterThanThreshold = 3`, compares `parts.length < greaterThanThreshold`, and logs `lessThanThreshold` as the number of separators, so the names run opposite to their use. Elsewhere `errorKey` and `key` hold formatted error text from `getFormattedErrorMessage`. Another `errorKey` holds whatever `addBackupFileToRepository` returns, which the JXFS256 message probably treats as a missing file's name. `serializedObjectFileExtension` is a `File`, `keyInTable` is a `ValueKeyPair`, and the `int key` in the two while loops counts sections.

The problem is purely one of readability. When a reviewer reads `parts.length < greaterThanThreshold` next to "the number of parts a key needs", they have to stop and work out which way the test goes. I will rename rather than restructure. The names become `section`, `exception`, `requiredSeparators`, `requiredParts`, `errorMsg`, `missingFileName`, `serializedObjectFile` and `pairInTable`. The loop counter becomes `section`. The trace helpers take `level` and `text`. The third parameter of `log` becomes `userAction`, which probably fits better what `writeErrorLog` does with that slot, though I should check its signature. I also drop the needless `new String(...)` temporary for the writer thread's name and pass the literal "Repository Writer of FileDictionary" straight to `setName`. I considered pulling the threshold logic into a helper or a constant table, but that changes structure, and the point here is only to make the existing logic readable.

Edge cases concern scoping, not runtime behaviour. Renaming the loop counter to `section` inside the serialization method is only legal if that method has no parameter or earlier local named `section`. The compiler will reject a clash, but I should check it deliberately. The same holds for `exception` in `initialize`, and for any field these new names might shadow. The threshold decrement still happens once at `i == 2`. The loop still stops before the last section, and the `Short` passed to JXFS078H still carries the separator count. Nothing about the order or the value of these changes.

Javadoc has to follow the renames. That means the `@param` for `section` on `initialize`, `level` and `text` on `trace`, and `level` on `isTraceActive`. The trace text in `initialize` should print the renamed variable. The comment about the `ArrayIndexOutOfBoundsException` should say "section" rather than "devClass".

The calling dictionary class has the same kind of problem. Its `initialize(String id)` actually receives a comma-separated string whose first token is the section number, followed by the path. I will rename that parameter to `parameters` and reword its Javadoc and comments to match. In `remove` I will inline the one-use `returnValue`, so that the copy of the pair goes straight to `getFileDictionary().remove(...)`.

No behaviour should move, so the existing tests ought to pass unchanged. If I add anything, a test should pin down four things. The writer thread's name stays exactly the same string. A key with too few parts in sections 0 and 1 (fewer than three) and in later non-final sections (fewer than two) still makes validation return false and logs every offender. The last section is still skipped. An out-of-range section passed to `initialize` still throws `ArrayIndexOutOfBoundsException`.